The repeat-mode save and load code opens the app's shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access. I want both places to say plainly which mode they use, with no change in behaviour, so the intent is clear to maintainers.

Two methods in this activity call getSharedPreferences(APP_DATA, 0). The setter writes REPEAT_MODE after updating playlist.repeatMode, and getSavedRepeatMode reads it back. It parses the stored name with Playlist.RepeatMode.valueOf and falls back to OFF when nothing is saved. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability. A bare 0 hides the intent and invites someone to "fix" it with another flag.

I'll replace the literal with Context.MODE_PRIVATE in both calls. I won't pull the preferences lookup into a shared helper, because that is a bigger change than this needs. The stored data, key names, null checks and OFF default all stay as they are. If Context isn't already imported here it has to be; probably it is, since this is an activity. A test should confirm that a repeat mode saved through the setter comes back unchanged from getSavedRepeatMode, and that a fresh install still returns OFF.